"Restore default records" in Settings brings the default schedule back on screen, but the restored records are not saved. The running service never learns of them either. After a relaunch, or for the service's own schedule, the restore seems never to have happened. Restoring should stick and take effect at once.

Today `restore` walks the records backward from `entry_count - 1` and drops every record whose song is a built-in index in 0..TOTAL_SONG-1, keeping the ones with user audio. It then calls `populatedefault()`. That only changes the activity's in-memory data and grid. Nothing is written to storage, and no broadcast goes out. The service keeps its old record count, and a fresh launch reloads the old records. Factory reset, by contrast, already persists its records and sends the `SETTINGS_CHANGED` broadcast.

The fix is to end `restore` with `save(null)` and then send a broadcast of the kind the settings path probably already uses: action `TC_CONFIG_CHANGED` with extra `ACTION` = `SETTINGS_CHANGED`. I save first so the service reads the new data when it reacts. I'd rather reuse `save` than write a new persistence step. A test should start the service and delete a record so its `MainService.entry_count` reads 10. It should then run restore and check that the grid and the service both show 11. Finally it should relaunch the activity and check that 11 rows come back.